In the player info dialog, the biography and statistics pages inside the pager sometimes fail to appear or misbehave, because the pager's pages are not properly owned by the dialog fragment. Player data that finishes downloading while the dialog is briefly paused is also thrown away, so the player shows up incomplete. Both pages should display reliably, and results should be applied whenever the dialog is on screen.

Right now PlayerInfoPagerAdapter is built with getFragmentManager(), so the biography and statistical fragments are attached to the parent's manager even though they live inside this fragment's ViewPager. Nested pages belong in getChildFragmentManager(), so that their lifecycle follows this fragment and their state does not leak into, or clash with, the host activity's fragments. The other places that create or look up those page fragments still need a check that they assume the child manager.

The handler's handleMessage applies a result only when fragment.isResumed(). A result that arrives during onPause, for example while another dialog is on top, is dropped, and since onStart only starts a new download on the next start, the screen stays incomplete. What matters is whether the views exist, so I check fragment.getView() != null. That also covers a paused fragment and still drops results after the view has been destroyed. I keep the existing getSherlockActivity() null check. A test should show that a message delivered while the fragment is paused still populates the player, and that one delivered after onDestroyView is ignored.